The result dialog's action button publishes its config event through an unclearly named bus entry point, e.a.a.c_2.b().f(...), that no one can read or maintain. Events should go through the standard greenrobot EventBus default instance, matching the registration side, so subscribers actually receive them.

Right now ResultActionClick picks an event type from the dialog's mode. Mode 1 builds a FilterConfig, 2 a PlayerConfig, 3 a FilterPairConfig and 4 an ItemListConfig, each as (null, null, 0). It hands that object to e.a.a.c_2.b().f(...) and then dismisses the dialog. What c_2.b() and f do is unclear from the name alone. MainActivity is moving to EventBus.getDefault().register(this), and its imports already include ThreadMode. So publishers have to post to that same default instance, or the subscribers probably never see the events. I'll replace each call with EventBus.getDefault().post(...) and add the import. The branches stay as they are: any mode other than 1 to 4 still posts nothing and only dismisses.

I'm doing the same swap in the other publishers rather than wrapping the odd call in a helper, because a mix of two bus paths is exactly what would drop events. Those are ResultDismissClick, SendFeedbackClick, VideoEventHandler, VideoMakerProgressRunnable and PreviewActivity. A test should show that an object registered on the default EventBus receives the matching config for each mode from 1 to 4. It should also check that dismiss still runs in every case.